The shared UI helpers that the list and card rows use have names that say little about what they do. One "card" helper actually returns a modifier that makes a row clickable and selectable. The picture-with-name tile, the traffic-light mark and the plain text helper have unclear names too. Score levels are looked up in several different ways (ScoreLevels.fromCode, ScoreLevelCompanion.fromSignal, ScoreLevelCompanion.findByName). I want each helper to carry a name that matches what it does, and one single way to turn a stored code into a score level. What appears on screen must not change.

In this row lambda the outer modifier comes from AppComponents.SelectableCard. It takes the background, the name, the selected flag, false and the remembered select action, and its result goes straight into padding(…, 14, 7). So it is a modifier that makes the row pressable, not a card, and I rename it to pressable. WordTile draws the child's picture and name at 32 and becomes Avatar. showEinzelnote draws one traffic-light mark at size 10 for each of the last four subjects from $fachNeben, and becomes TrafficLight. The same renames have to reach KidWeekCard, SettingsSection and the other callers. TextLine becomes BodyText in those files as well. Every argument list and flag value (composer, 0, 4 / 384, 24 / 48, 4) stays the same, so only the names change.

Today there are three separate score lookups, and that is the real problem. KidWeekCard uses ScoreLevels.fromCode, the chips use ScoreLevelCompanion.fromSignal(...).color, and this file calls a static ScoreLevelCompanion.findByName. I make ScoreLevel.findByName the only entry point. I keep the local `companion` as ScoreLevel.Companion with its getClass() call, so the loop only changes its type and the call target. In the chips the colour is read as `.tone`, a StatusColor. I could keep a forwarding alias for each old lookup, but that keeps the ambiguity I am trying to remove. Other callers probably still use the old names and need a project-wide search.

The edge case I care about is null. ampelWert is null when zeile.ampel is null or has no AmpelZelle for the subject. The KidWeekCard comment says a null code is passed through in that case. So findByName has to accept null and return the same level that fromCode and fromSignal returned before. A test should check that for null, for an unknown code and for each known code, including the label and colour, so the lights and spoken descriptions stay exactly as they are.